The visitor center list doesn't build because it calls date and navigation helpers by names that don't resolve. Each visitor row should show a relative "last visited" time with "来过". Tapping a row should open that visitor's customer detail screen, the same way other screens open it.

In the visitor adapter, the frequency text calls DateUtils.formatRelative on visit_time. The row click calls CustomerDataDetailActivity.launcher.launch with consumer_id and user_global_id. Other adapters and the chat configurer are moving to DateUtils.formatRelativeTime and CustomerDataDetailActivity.start. Those are probably the names that actually exist, so this file should use them too. I'll keep the argument order: context, consumer_id, user_global_id, matching how the chat configurer passes an empty id and then a global id.

The click listener is still set on every bind, so a recycled row opens the visitor it currently shows. The leading space and "来过" suffix stay as they are. The other call sites need the same renames, and any leftover use of the old names still needs a look. A test should check that a bound row shows the relative-time text and that a click launches detail with that row's ids.